The GraphQL response adapters in the data layer still import everything from Apollo Kotlin 3 packages (com.apollographql.apollo3). The project is moving to the Apollo 4 artifacts, which live under com.apollographql.apollo, so these files no longer compile against the new dependency. The currency fragment adapter is one of them. It also relies on Apollo 3's BigDecimal scalar adapter from the separate adapters artifact, and that adapter is not available in the same form going forward. The hand-maintained adapters should build and run on Apollo 4. The amount field of exchange rates must keep reading and writing exactly as it does today, including null.

Today CurrencyFragmentImpl_ResponseAdapter pulls Adapter, CustomScalarAdapters, the primitive adapters, JsonReader/JsonWriter and obj from com.apollographql.apollo3.api. It decodes the nullable amount of CurrentExchangeRate with NullableAdapter(BigDecimalAdapter) from com.apollographql.apollo3.adapter. Apollo 4 renamed the root package to com.apollographql.apollo. The api types keep their names, so for most imports only the package prefix needs to change. The BigDecimal scalar is the exception. I would rather not take on another artifact just for one scalar, and the project already keeps its own scalar adapters under com.ixrovik.data.adapter, TimestampTypeAdapter for one. So I'll point amount at an in-project BigDecimalTypeAdapter and leave the Apollo 3 adapters artifact behind.

Inside this file the structure of fromJson and toJson stays the same. The selectName loop, the NullableAdapter wrapper and the currency handling are untouched. Only the adapter reference for amount changes. The same replacement has to happen in the other adapters that use BigDecimalAdapter, such as the currencies query, including its non-null MarketCap amount, and the exchange and wallet adapters. Some of those also call possibleTypes(...).evaluate with adapterContext from Apollo 3's AdapterContext. In Apollo 4 that call takes customScalarAdapters.falseVariables and deferredFragmentIdentifiers directly, so those call sites need reworking too. The module's build dependency and plugin coordinates have to move to Apollo 4 as well, and that still needs a look.

Edge cases: a null amount must stay null through NullableAdapter. The new adapter must handle amounts that arrive as JSON numbers or as strings the way the old one did, and must keep full precision rather than passing through Double. Tests should round-trip CurrentExchangeRate with a high-precision amount, a null amount and a null currency. They should check that toJson output parses back to an equal BigDecimal. One case should cover an empty object still producing nulls.